The scheduler has two problems. Resuming a paused TaskScheduler starts only one queued task even when several slots are free, so it runs below capacity until tasks complete. Cancelling a task that is still queued does nothing, so it runs anyway. Resume should fill every free slot, and cancelling a queued task should stop it from ever running.

When _isPaused goes back to false, resume calls runNextTask exactly once, as its comment says. Any remaining queued tasks then wait until a running task finishes, even when more slots are free. I want resume to keep starting tasks while hasCapacityToRun() is true and _queue is not empty. Checking both conditions each time round the loop stops it at whichever limit comes first. I'm assuming runNextTask removes the task it starts and takes up a slot, so the loop ends. That still needs a look before I rely on it. Otherwise the loop never ends, or it pulls from an empty queue.

cancel only looks in _taskToWrapper, so a task that has not yet been handed to the executor is never found and runs later. When there is no future, I remove the task from _queue. The full wrapper TODO can wait. Tests should pin down three things. Resuming with N free slots and at least N queued tasks starts exactly N. Cancelling a queued task means it never runs. Cancelling a running task still cancels its future.